In the DNS record list, the grey background that marks a locked record sticks around after scrolling. Once a row view has been used for a locked record and is then reused for an unlocked one, it keeps the grey colour. The locked highlight should appear only on rows whose record is locked. Every other row should keep the row's normal background.

The adapter binds each record in a getView-style method. The comment there says only the locked branch sets a background colour. When entity.locked is true the view gets color_f9f9f9, but the disabled branch and the default path never reset it. Row views are recycled through the ItemHolder, so a view that once showed a locked record carries the grey over to whatever record it shows next. That is the classic recycling leak, and the fix is to restore the background on every bind.

I could set an explicit colour in the other branches. But the row's normal background probably comes from the layout, possibly a selector drawable with pressed states, and hard-coding a colour would lose it. Instead I capture view.getBackground() once, when the ItemHolder is built, which happens while the view is still fresh. I store it in the holder and reapply it on every bind, just before the locked check. The locked branch then overrides it with a ColorDrawable. I use setBackgroundDrawable for both calls so they go through one API. The same Drawable instance is shared only within its own row view, so that should be fine.

A test should show a locked record, then bind the same view to an unlocked and to a disabled record, and check that each gets the original background back.